In AreaGUI's player-head builder, the local variable holding the looked-up offline player is called `op`. Anyone skimming a permissions-heavy plugin could read that as "operator". Rename it to something self-describing so the code reads clearly, with no change in behaviour.

The head-building code gets the SkullMeta from the item. If the meta is non-null, it fetches the player with Bukkit.getOfflinePlayer(uuid) and stores it in a local named `op`. That local is used to set the owning player and to build the yellow display name: the player's name if getName() is non-null, otherwise languageManager.getItemName("unknown_player"). The head is then stored in headCache. The only problem is the name `op`. In a Bukkit plugin it suggests server operator status, so a reader could wrongly think this code checks or grants permissions.

I'll rename it to `offlinePlayer`, which matches its type and leaves nothing to guess. The variable is local to this block, so nothing outside it has to change. The null-name fallback, the cache write and the meta handling all stay as they are. Since behaviour is unchanged, no new test is needed. Compiling, and optionally checking that a head still shows the player's name or the unknown-player fallback, is enough.